The OSM downloads list fragment has fallen out of step with the shared store code around it. The product-list presenter, the dialog controller, the offer install-state type, the fragment manager and the analytics base class now expose different calls and names, and sibling screens such as the other-products list and the store home have already moved over. This fragment still uses the old ones, so it no longer matches its base classes. It should work against the current APIs while behaving exactly as before for onboarding selection, expanded-item details, install/uninstall routing, the map-selector hand-off and analytics reporting.

In onProductClicked there are three branches. During onboarding the clicked offer goes to the ProductListPresenter through selectProducts with a true flag. When the item is expanded, the presenter's showProductDetails opens the details. Otherwise the offer state is compared against ProductOffer.OfferState.INSTALLED and UPDATE_AVAILABLE: anything else goes to refreshProducts, and those two states open the uninstall confirmation with a one-item list. The licensing path builds an OnboardMapSelectorFragment through nFragmentManager.newInstance, attaches a "selected_map" bundle through applyArguments, and calls show. The analytics override is still getCategory. All of these are names the surrounding code has moved away from.

I keep each branch and condition exactly as it is and only swap in the current names. The onboarding branch calls publishProducts with the same singleton list and true flag. The expanded branch calls dialogController.showOffer directly, matching what StoreFragment already does for its own product and offer clicks, so the details entry point is the same across store screens. The state check compares against ProductOffer.InstallStatus with the same two constants. The map selector is built with its constructor, given the same bundle through setArguments, and pushed with nFragmentManager.addFragment. The analytics override becomes getScreen and still returns null during onboarding and DOWNLOADS_OSM otherwise, the same way StoreOtherProductsFragment now overrides getScreen.

Two edge cases carry over unchanged. The licensing path still does nothing outside onboarding. The (Serializable) cast on licensingOffer can still throw ClassCastException, and I do not touch it. Other subclasses of the shared bases probably need the same renames, so I still need to look at them. A test should confirm that onboarding clicks publish the single offer, that expanded clicks open the offer dialog, that installed or update-available offers reach the uninstall confirmation while other states refresh, that the map selector receives "selected_map", and that getScreen returns null only during onboarding.